The presenters don't agree on what the main-thread and IO schedulers they get from the base presenter are called. MainPresenter uses one pair of names and AddressPresenter another. MainPresenter also reads the view's token as a property. With the data layer being rebuilt around a Kotlin repository interface, every presenter should use one shared naming so the app builds consistently.

Right now MainPresenter's getBanner and getUserInfo observe on `main` and subscribe on `io`. AddressPresenter spells the same thing `mainThread` and `ioThread`, which suggests these came from separate constructor parameters rather than one shared base contract. getUserInfo also reads `view?.token`. That property syntax only resolves while the token accessor is a Java-style getter or a Kotlin property. Once the view contract declares a Kotlin `getToken()` function, the presenter has to call it directly, as AddressPresenter already does.

I'd rather unify on a single pair of scheduler names in the base presenter than keep aliases for each presenter. So MainPresenter and AddressPresenter switch to those names, and every other presenter probably needs the same rename, which still needs a look. Behaviour otherwise stays as it is. getBanner still passes "1" through. A null view still gives a null token, which the repository's `getUserInfo(token: String?)` accepts.

A test with trampoline schedulers should check three things: getBanner reaches the repository with "1", getUserInfo forwards the view's token, and success goes to checkCode while errors go to showDefaultError.